The circle screen's favourite and comment handlers (update2AddFavorite, update2DeleteFavort, the comment-added callback, update2DeleteComment) cast each item they fetch from the adapter's data back to UinFriendCircle, even though the item is already of that type. The casts add noise, hide the item's real type and make these handlers harder to read and maintain. The same redundant casts appear in several other activities. The code should read the item directly as its known type, with no change in behaviour.

Today each of these callbacks looks up an item with adapter.getData().get(circlePosition) and wraps it in an explicit (UinFriendCircle) cast before calling getFavourUserList() or getCircleMessageList(). Each handler then adds or removes a favour user or comment and, in the add cases, calls notifyDataSetChanged. The casts are probably left over from when the adapter's element type was not known at these call sites. If getData() already returns a list of UinFriendCircle, the cast does nothing except add parentheses and make the types look looser than they are.

I am dropping the casts rather than adding local helpers or wrapping the lookups, because the adapter's own generic type should carry the element type. I need to confirm that the adapter field really is declared with UinFriendCircle as its element type. If it is a raw type, removing the cast will not compile. That check is the only real risk. Runtime behaviour stays the same: indexing with circlePosition, adding to the lists, the removal loops and notifyDataSetChanged are all unchanged. An out-of-range circlePosition will still throw, just as it does now.

The same cleanup applies elsewhere: the note list, the name card list, search goal, the order option loop, the contact grid's getItem calls, and a redundant PostRequest cast around an OkGo call. Each of those sites needs the same check on its adapter's generic type. No behavioural test is needed beyond a clean compile. A check that adding and deleting a favour or comment still updates the right item would confirm nothing shifted.